In the guard's detailed recent-entries list, a row whose status is neither of the coloured cases can show the green or orange status chip left over from the last entry that row displayed. Every status should get its correct colour, so guards are not misled when scrolling.

In GuardRecentEntryDetailedAdapter's bind, the status chip is recoloured only in the branches for the known statuses: one sets green and one sets holo_orange_dark. The fallback else branch sets the uppercased status text and deliberately leaves the colours alone. Because RecyclerView reuses view holders, a row that last showed a green or orange entry keeps that background and text colour when it is rebound to an entry with some other status. I want that branch to set explicit neutral colours for both the chip background and the text, the same way the other branches set theirs.

I could reset the colours at the top of bind or in onViewRecycled. Setting them in the else branch is simpler, though, and it means every branch sets both properties. I'll use new colour resources, neutral_soft and neutral_text, so they need to exist in the colours file, and the adapter needs to import the app's R. A test should bind a coloured status and then an unknown status on the same holder, and check that the chip is neutral.